Lazy values in this class and across the UI layer are created through opaque helpers such as `LazyKt.a`, `LazyKt.b` and `synchronizedLazy`, or typed with wrappers like `Lazy2` and `SynchronizedLazy`. That makes the intent hard to read. They should use the standard Kotlin `lazy` entry points and `kotlin.Lazy` consistently.

In the constructor of `ImagePopupDialogFragment`, the owner lazy is built with `LazyKt.a(LazyThreadSafetyMode.NONE, ...)` and wraps `ImagePopupDialogFragment$lambdaOwner$2`. The name `a` says nothing about what the call does. Elsewhere, `LazyKt.b` and `LazyKt.synchronizedLazy` stand in for the one-argument form, and fields are typed `Lazy2` or `SynchronizedLazy` instead of `kotlin.Lazy`. I want one vocabulary, so the call becomes `LazyKt.lazy` with the same `NONE` mode and the same initializer. The mode must stay exactly the same, because it is what keeps the owner resolution free of locking. I don't want to quietly change the default synchronized behaviour here.

The same swap applies in `NoticePopupDialogFragment`, `CertificationReceiveFragment` and `RegisterRoomInputFragment`. In the classes that use the one-argument form, the field types change to `kotlin.Lazy`, and stale imports such as `ext.SynchronizedLazy` are dropped. The `RegisterRoomInputFragment` extras lambda also moves to `androidx.lifecycle.viewmodel.CreationExtras`, with `Empty.INSTANCE` as the fallback. A test should confirm that the activity-scoped `MainViewModel` still resolves to the same instance and that each lazy initializes only once.